The dehumidifier control screen misbehaves in a few corner cases. Extra command completions can push the pending-command counter below zero, after which polling and state refresh never resume. Status polling also restarts while the screen is paused. Tapping high speed while low speed is on can leave the high-speed checkbox unticked. The list-height helper computes a negative divider total for an empty list. The screen should stay consistent and stop doing background work while paused.

Right now each command completion decrements controlCount, and polling resumes only when it equals exactly zero. If a completion arrives that was never counted, for example a stray or duplicate reply, the counter goes to minus one. After that the equality check never matches again, so startTimer and the follow-up query never run and the screen freezes. I will resume when the count is zero or less and clamp it back to zero. That way later commands start counting from a clean base. A stricter check would only hide the problem, not recover from it.

startTimer runs from completion callbacks that can arrive after the activity has paused. I will return early when isOnPause is set, so a late reply cannot bring polling back. The resume path probably restarts polling on its own, but I still need to confirm that. In the high-speed branch where low speed was checked, the code unchecks low, sets controlCommand to HIGH_WIND_838 and logs the operation. It never explicitly checks high, while the else branch does. I will check cb_high_speed in that branch too.

The list-height helper multiplies getDividerHeight by getCount minus one. When the adapter is empty this goes negative and shrinks the height, so I will clamp the multiplier at zero with Math.max.

Tests should cover these cases:
- an extra completion still restarts polling, and the counter reads zero afterwards
- startTimer does nothing while paused
- switching from low to high leaves high checked and low unchecked
- an empty list gets a height equal to the summed row heights, with no negative divider term